There is no coverage today for a splash launch by a user who has already agreed to the privacy protocol while the server cannot be reached. In that case the splash screen should show its hint text and stay open. It should not quit, and it should not raise a dialog. This behaviour should be protected by a test so it cannot quietly regress.

LaunchTest only covers the first-start privacy dialog, for example declining it, which finishes the splash and leaves the preference false. No test in LaunchTest drives the path where IS_AGREE_PRIVACY_PROTOCOL is already true. Nothing stubs the server in LaunchTest, so that path probably fails the network request, and the splash then has to show R.id.tv_hint. I want a test that sets the preference to true through SharedPreferencesSettings before calling launch(). It then polls until the hint becomes visible, idling the main looper and sleeping briefly, with a 15-second ceiling. The request probably finishes on a background thread, so a single idle() is not enough. After that the test asserts three things: the hint is shown, the splash is not finishing, and ShadowDialog.getLatestDialog() is null.

Related code needs to handle a start where the dialog is skipped. StubTest.startToMain must only click "yes" when a dialog exists and is showing. ZZApplication.initSDK must be safe to call more than once per process, because LogcatHelper cannot be started twice. A guard flag can enforce that.